The margin balance details adapter, along with its sibling enum and list adapters, checks its parameters and results through calls like hy1.h and hy1.e. Someone reading it cannot tell what those calls mean. What is wanted is for these null checks to say plainly what they do: reject a null parameter by name, and assert that a value read from JSON is present. Behaviour must not change. Readers and reviewers should be able to follow the read and write paths without guessing what an opaque helper does.

Right now read in MarginBalanceDetailsAdapter checks reader and customScalarAdapters with hy1.h, each passed along with its parameter name. Then it reads margin_balance_details through the wrapped AccountDataAdapter list adapter and calls hy1.e on the result before building MarginBalanceDetailsQuery.Data. writeData checks writer, customScalarAdapters and value the same way. The call shape suggests hy1.h is a parameter null check that takes a name and hy1.e is a plain non-null assertion. That is probably the same pair Kotlin's Intrinsics offers as checkNotNullParameter and checkNotNull.

I'll swap in those Intrinsics calls and import kotlin.jvm.internal.Intrinsics. I won't write my own helper or inline if/throw blocks, because the sibling adapters are moving to the same calls. PaymentTypeAdapter already calls Intrinsics but with the short h and e names. Keeping every adapter on one vocabulary is the point. The parameter name strings stay as they are, so any failure still names the same argument.

One edge case needs care. If margin_balance_details never shows up in the JSON, the list stays null, and checkNotNull has to fail there exactly as hy1.e did. Nothing else in the read loop or the write path changes, including the r5.a/r5.d wrapping. A test should check three things: a null reader or writer is rejected, and the message names that parameter; a payload missing margin_balance_details fails on the non-null check; and a written value reads back into an equal list.